The calories progress view declares its binding as the goal-progress binding even though it inflates the calories share layout. The types don't match, so the view probably breaks or reaches the wrong views. It needs a binding that fits its own layout, while existing callers keep working.

Right now CaloProgressView inflates R.layout.calo_progress_view through DataBindingUtil.inflate but stores the result as GoalProgressBinding. What comes back for that layout is probably not a GoalProgressBinding. So the assignment likely fails at runtime, or it gives fields that belong to another layout. Pointing the view at the goal layout instead would be wrong, because this view is meant to show the calories layout. Typing the field as a plain ViewDataBinding would lose typed access to the views. So I'm giving the calories layout its own abstract binding plus an implementation. The abstract binding holds the share image, five progress bars and the distance text.

StatsProgressUpdater and ChallengesFragment reach these views as icShareCalo, progress1 to progress4 and progressDistanceMax. I'm keeping those names as aliases of the same views so those callers compile unchanged. The slot order matters. Progress ids at slots 7 to 11 must fill progressBar1 to progressBar5, and the text sits at 13. The containers at slots 2 to 6 and 12 go to no field.

I still need to check that the data-binding mapper returns this implementation for the calories layout. A test should inflate CaloProgressView and check three things:
- the binding is the right type;
- each field points at the view with the matching id;
- each alias is the same object as its primary field.